When Google Play Services isn't usable, the base activity and the notification settings screen both open ErrorDialogFragment with a bare literal 2. That number says nothing about its meaning and can drift from whatever code handles it. Both screens should refer to one shared, clearly named error code instead.

In AdvertsBaseActivity, the push registration path either calls registerForPushNotifications or, in the else branch, shows ErrorDialogFragment.getInstance(2). NotificationSettingsActivity does the same and then calls adapter.disableReceivePush(). The 2 is a magic number. Nothing at either call site says it means "update Google Play Services", and each copy can be changed on its own. I'll reference a named constant, UPDATE_GOOGLE_PLAY_SERVICES_ERROR_CODE, on GoogleApiHelper, since that helper is the natural home for Play Services concerns. ErrorActionCode already exists in utils.defs.codes and could hold it, but that is probably a separate set of action codes, so I'd rather not mix the two.

The constant must keep the value 2 so the dialog behaves exactly as before. ErrorDialogFragment's own handling of the code still needs a look to confirm it matches. Both files need the GoogleApiHelper import. A test could assert the constant equals 2 and that the fallback shows the dialog built with it.